The timescale check mis-reports in three situations. When a project has no timescale directives but does have timeprecision scopes, hits outside those scopes are still reported, and if there are no such outside hits, the in-scope hits are dropped entirely. The check also crashes when an included file instance, or one of its nested includes, has no file definition. Intervals created for included files can also end up in the wrong order, which can misattribute hits. I want only genuinely qualifying hits reported in each case, and no crash.

The check first collects candidate hits in `results`, then narrows them using timescale (kind 37) issues and timeprecision scopes. If both sources are empty it returns an empty map. If there are timescale hits, it keeps only the results inside the timescale intervals via `collectIncludedIssues`. If there are no timescale hits but there are timeprecision scopes, it does nothing, so `results` keeps every earlier hit. The merge that adds hits from `timeprecisionScopeIssues` only runs when `results` is non-empty. That gives two faults. Hits that belong to no scope get reported. And when `results` happens to be empty, the scope hits are silently discarded.

The fix I want is to make that third branch start from an empty map, so only the timeprecision-scope hits qualify. Then the merge should depend only on whether `timeprecisionScopeIssues` is non-empty. I prefer this over patching the merge condition alone, because that would still leak the unscoped hits. I also prefer it over running `collectIncludedIssues` with an empty interval set, because that hides the intent. The comment above the branch needs to say the new behaviour. Waiver handling inside the merge loop stays as it is. When timescale hits do exist, dropping the `!results.isEmpty()` guard also lets scope hits through even if interval filtering emptied `results`, which is what I want.

Separately, the loop over `includedInstances` calls `getFileDefUsingParserPath(...).getEnclosingLibrary()` directly. The comment admits this assumes every included instance has a file definition. When one doesn't, that is a null dereference. `findEnclosingLibrary` does the same for nested instances. I'll fetch the `RfFileDef` first and treat a missing definition like a missing library. In the main loop that falls through to `findEnclosingLibrary`. In the recursive search it moves on to recursing into that instance's nested includes. A top-level instance with no definition whose nested includes also have none ends up with a null library. The existing library-change logic already copes with a null library whenever `getEnclosingLibrary()` returns null, so I don't expect new states there, but I should confirm that the comparison with `lastResolvedLibrary` does the right thing for null.

Third, when an include pragma sits inside an existing interval and a new `TimescaleInterval` is built from the include offset to the end keyword, it is appended to the end of `timescaleIntervals`. Other intervals are probably kept in offset order, and later lookups likely rely on that. An appended interval could then be matched out of order. Inserting it at `timescaleIntervals.indexOf(interval)` places it just before the interval it was derived from. I need to check that `interval` is always in the list at that point, because `indexOf` returning -1 would throw. The `else if (endKeywordIssues != null)` branch below builds a similar interval, and I should check whether its add has the same ordering concern.

Nothing outside this class seems to need changing. The new code only uses `RfFileDef` and methods it already called.

Tests should cover these cases. First, a project with timeprecision scopes and no timescale directives, where hits both inside and outside the scopes are reported only for the inside ones. Second, the same setup with no pre-existing results, to confirm the in-scope hits still appear. Third, an included instance with no file definition, directly and nested, that completes without an exception. Fourth, an include inside an interval followed by hits, confirming each hit is attributed to the correct preceding timescale.